The manga "more" list screen drives its pull-to-refresh layout through one-letter calls such as D(), I(), a(), U(true) and v(). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which starts the first load. The same cryptic calls appear on other list screens. I want these calls to use the refresh library's readable method names, with paging and loading behaving exactly as they do now, so the code can be maintained safely.

In MangaMoreActivity the observer handles two cases. On page 1 it sets the toolbar title, replaces the adapter data and calls D() on mRefreshLayout. On later pages it appends the data, then calls I() if fewer than 10 items came back and a() otherwise. Setup calls U(true) before setting the header and footer. It calls v() after the listener is attached, and a comment notes that this order is required. The header and footer calls in the same block already use the named setRefreshHeader and setRefreshFooter, so the short names are the odd ones out. Reading them in context, D() ends a refresh and maps to finishRefresh. I() marks that there is no more data and maps to finishLoadMoreWithNoMoreData. a() ends a normal load-more and maps to finishLoadMore. U(true) is setEnableLoadMore(true), and v() is autoRefresh.

I'll call the library's public methods directly rather than add a wrapper. Other files already do this, and a wrapper would just be another layer to decode. This is a rename only. The page-1 branch, the below-10 threshold, the page counter and the call order after the listener all stay the same. Other screens use the same letters, and some, like FollowAndFansFragment, still need the same treatment. Each mapping has to be checked where it is used. Tests should pin down three things. A first-page result ends the refresh. A short appended page turns off further loading, while a full page only ends the load-more. The initial load still arrives through onRefresh.